Several shared static fields in ApiHelper have names that do not match what they hold, and that makes the onboarding and transaction flows hard to follow. The field read on the data-uploading screen's resume path is called a "pending request id" but actually carries the identity token that onboarding receives. The field that records which flow is active, such as "ChangePin" or "ChangeNumber", is called a session proof. Other fields have the same problem. Please give these fields names that say what they hold, across the whole app, without changing any behaviour.

On this screen, when linkedFlagAlias is off, onCreate checks ApiHelper.pendingRequestId first. If it is non-empty, the screen ticks the video step and calls registerAccount with the PINs and that value. Otherwise it looks at pendingAccountId, and if both are empty a timer polls them. Inside registerAccount, the value ends up as the identity token passed to smartIdService.addAccount. The comments already have to explain that "pendingRequestId holds an identity token", which shows the name is wrong. The onboarding confirmation screen writes this field from the response's "identityToken" key. The same mismatch shows up with sessionProof, which other screens use to store flow names like "ChangePin" and read to decide on CLEAR_TOP or on which OTP screen gets the code. It also shows up with pendingDeviceId, which the splash screen sets to the support number.

I'm renaming the fields rather than adding more comments. Comments don't travel with the name to every reader, and these fields are read in many activities. So pendingRequestId becomes identityToken, sessionProof becomes currentFlow, and pendingDeviceId becomes smsVerificationNumber. The declarations in ApiHelper have to change, and so does every reader and writer: onboarding, the PIN, QR, transaction history, and SMS receiver screens, and probably others I still need to check. Since these are plain static fields, the compiler will flag any use I miss. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. The local variable in onboarding still called requestId can stay for now. It's local and harmless.

This must stay purely a rename. In this file, the onCreate check and the timer check give different precedence when both the token and pendingAccountId are set. onCreate takes the token first, while the timer only uses the token when pendingAccountId is empty. I keep both conditions exactly as they are and only substitute the name, and I keep the existing comment that describes that difference. The timer still cancels before registerAccount. The empty-string length() checks keep their current null assumptions.

A test should confirm that behaviour has not moved. When the token is set on resume, registerAccount receives that same value and addAccount gets it with the auth and sign references in the same order. When only pendingAccountId is "ACCOUNT_EXIST", the dialog path still runs. With the flow name set to "ChangeNumber", the SMS receiver still routes the OTP to the change-number screen. With the flow name empty, the PIN screen still opens Auth_Accepted, and the QR screens still add CLEAR_TOP.